The shared base class for the records tests still carries throwaway debugging. Before each test it hooks activity and fragment lifecycle callbacks into a static log, and after each test it prints that whole log to standard output. That clutters every run and keeps state alive between tests. The class also has helpers no longer worth their weight: a one-line dialog wrapper, a text-wait helper whose name and return value say more than it does, and a general request helper that only the JSON API call uses. The class should be lean again. The tests should read plainly and behave as before.

RecordsBase is the parent of the records tests such as MedicalRecordsTest. It has a @Before method, diag, that clears a static StringBuilder named DIAG. It then registers an Application.ActivityLifecycleCallbacks, and for every created activity it adds a fragment lifecycle callback that logs created, resumed, paused and detached fragments with timestamps. It has an @After method, letRepliesArrive, that calls settle() and then prints "DIAG END" plus the log. That was for chasing a fragment-timing problem, and it has no place in a finished suite. It writes a block of text after every test. It also leaves lifecycle callbacks registered on the application, which probably depends on Robolectric recreating the application for each test.

I plan to delete both methods, the DIAG field, and the imports they used. Dropping the @After also drops the settle() call at the end of each test. I need to check that AppTest, or the tests themselves, already let in-flight replies finish before the next test starts, so that no stray reply reaches the next test's screens. If they don't, a quiet settle belongs in the base class instead.

latestDialog() only returns ShadowDialog.getLatestDialog(). A wrapper that adds nothing hides where the dialog comes from. The consult tests, such as QueryTest, already call ShadowDialog directly, so MedicalRecordsTest should do the same and import ShadowDialog itself. snackbarOrText(text) waits until the text shows up anywhere under root(home) and then returns the string it was given. No caller needs that return value, and "snackbar or" suggests a distinction the code never makes. I'll rename it to waitForText, make it return void, and give it a short doc comment. Both call sites in MedicalRecordsTest, the deletion message and the "fill all" upload message, switch to the new name.

The static send(method, path, body, contentType, status) exists to be general. It takes any content type, any expected status, and reads the error stream when the status is 400 or above. Its only caller is api, which always sends JSON and expects 200. I'll fold that logic into api. It opens the connection to Backend.HTTP_PORT, sets the bearer token, writes the Gson body with a JSON content type when there is one, and asserts 200 with a method-and-path message. It then reads the input stream and returns JsonNull for an empty reply or parses it otherwise. That also makes ByteArrayOutputStream unnecessary. I considered keeping send for future error-status tests. I still think YAGNI wins, and the GET helper next to it stays as it is.

While inlining, I'll wrap the issueToken(MOBILE) call in synchronized(backend.store). The token is issued on the test thread while the backend's HTTP handler threads may be reading or writing the same store at that moment. Locking on the store should keep that from racing. I should confirm the backend takes the same lock when it touches the store, because otherwise this lock protects nothing. The IOException handling stays: any IOException becomes an AssertionError.

To check, the records tests should pass unchanged and print nothing from the removed diagnostic. The deletion test must still find the latest dialog's ok_btn, wait for "Item Deleted Successfully", and see the prescriptions list empty. The upload-without-fields test must still see the fill-all message and one stored prescription. Any test that uses api for setup must still get parsed JSON back, and a non-200 reply must still fail with the method and path in its message.